Battle code reaches the play area's geometry (its left, top, right and bottom edges, centre and initial height) through a battle-state accessor whose name suggests a sound system. Anyone reading the pattern, sword or boss logic is misled about what that object is. The accessor should be named after the combat box it really describes, with every caller updated and no change in gameplay.

Right now `ActionStep` calls `battle.getAudioEngine()` to get edges and centre coordinates. `angleTo` measures toward the centre when `visible` is set and otherwise returns `fallbackAngle`, and the source lookup returns a box coordinate for each source constant (though `BOTTOM_SOURCE` gives the right edge and `RIGHT_SOURCE` the bottom edge), or 0 if none applies. Nothing here concerns audio. The object is the combat box, and the old name hides that. I could add a correctly named accessor and keep the old one as an alias, but then two names mean the same thing and new code could keep using the wrong one. So I rename it to `getCombatBox()` in BattleState and change every call site to match.

The callers I know of are ActionStep, BossFight's turn setup and volley and swoop helpers, SwordMoveInCross's targeting, `updateTarget` and hit-box code, and SpawnLevel's pattern builders. Other files probably call it too, so I have to find every use or the build will fail. The body of each branch in the source lookup stays the same apart from the receiver, so behaviour should not change. A test should check that each source constant and `angleTo` (both visible and not) return the same values through the renamed accessor as they did before.